On the HR "manage posts" list, tapping a post's open/closed switch brings up a confirmation dialog. If the HR user picks 取消 (cancel), the post stays open on the server, but the switch stays flipped to closed. That misleads the user about the post's real state. After a cancel, the switch should show the post as open again.

In PostManageModel, the switch on each row opens a confirm dialog. The callback passed with it has an actCallback(boolean isSuccess, Object object) method, and that method's body is empty. The SwitchButton has already toggled itself when it was tapped, so nothing puts it back when the user cancels. The row now shows a state that the data does not have. The adapter already has updateSwitch(position, SwitchButton), so the simplest fix is to call it from that callback. It should redraw the switch from the post's current state, not just flip it back blindly. Because it reads from the data, it should be correct whichever way the dialog resolves. I still need to check that actCallback really fires on cancel and that updateSwitch reads the model's status.

In HrPostJobsTest, the existing flow checks that 产品经理 starts open, then confirms a close. Before that confirm, I'll add a step: click the switch, press 取消, idle briefly, look the row's switch up again because the row may have been re-bound, and assert it still reads open. After that, the original close-with-确定 path should still work.